The city picker sheet spells "province" as "provice" throughout: the province picker field, the list of provinces, the local variable in the OK handler, and the first parameter of the `OnSheetListener.onSheet` callback. The Java field in the main screen that shows the chosen province and city has the same misspelling, even though its layout id is already spelled correctly. The typo makes the code harder to search and read, and it leaks into the public listener signature. Please fix the spelling everywhere it appears. The sheet's visible behaviour and what callers receive must stay exactly the same.

Right now `CityActionSheet` keeps a `NumberPicker number_provice` next to `number_city`. In the constructor it builds a `provices` list from the keys of the map that `CityHelper` returns. It sets the province picker's range from 0 to `map.size() - 1` and formats each index through `provices.get(value).getName()`. When the province changes, it resets the city picker and calls `setCity`. The OK button then looks up `provices.get(number_provice value)`, takes that province's city list, and passes both items to `mOnSheetListener.onSheet(provice, city)`. The logic works. The problem is only the name: "provice" sits beside correctly spelled things such as `R.id.num_province` and the comment text. Someone grepping for "province" misses half the code, and that slows down anyone reading or changing it.

The job is a straight rename. `number_provice` becomes `number_province`, `provices` becomes `provinces`, the local `provice` in the click handler becomes `province`, and the `onSheet` parameter changes the same way. I also update the comment that mentions `provices.get(i)`, so the prose matches the identifiers. I am not changing how the list is built or how indexes map to items. The existing comments record that the picker order follows the HashMap's iteration order, and that at least one province is needed before `get(0)`. This cleanup should not touch either point, so those comments stay as they are apart from the spelling.

The interface change needs a moment's thought. `OnSheetListener` is public, but in Java a parameter name is not part of the method signature. Renaming `provice` to `province` in `onSheet` therefore cannot break any implementer, and existing overrides still compile. In `MainActivity`, the anonymous listener already names its parameters `province` and `city`, so it matches the interface once this is done. Changing the declaration is purely for readability.

The same typo appears in `MainActivity`'s `tv_provice_city` field. That field is already bound to `R.id.tv_province_city`, so only the Java name needs fixing there: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setText` in the sheet callback. The layout id and the string resources stay unchanged. While I am doing naming cleanup, the image pager's `json` parameter (it is really a list of image URLs), `localIv`, and the `arg0`/`arg1`-style override parameters are worth giving meaningful names in the same pass. Those are also renames with no behaviour change. I will grep the project for "provice" to catch anything I have missed, including other classes and non-Java resources.

There are few edge cases because nothing executes differently. The one risk in a rename like this is a missed use, or accidentally shadowing another name. In the click handler, the new local `province` must not clash with anything already in scope. Inside `CityActionSheet` nothing else is called `province`, so that is fine. In `MainActivity`, the `String province` field and the listener parameter `province` already coexisted before this change, and renaming the TextView field does not affect them.

For verification, the project must compile with no remaining "provice" identifiers. The behaviour worth pinning down is unchanged. The province picker should show the same names at the same indexes. Changing province should restart the city picker at index 0. Pressing OK should deliver the same province and city items to `onSheet`, and the main screen should show them joined by a single space. A small test could drive the sheet's pickers to chosen values and assert what the listener receives.